The flat voicemail list adapter is built on helpers with unclear names: a bind method called e, a create method called f, and types X_2 and f_2 for the holder and activity. It does not fit the standard RecyclerView, data binding and AppCompatActivity types that the list fragment, view holder and parent adapter now expect. It should plug in as an ordinary RecyclerView adapter. Its rows should use the same message_item layout as the grouped-by-caller list, so both lists look alike and stay maintainable.

Today VoicemailAdapter overrides e(X_2, int) to bind and f(RecyclerView) to create holders. It inflates R.layout.voicemail_item through b_2.b and takes an f_2 activity in its constructor. It also colours a selected row with d_2.a. None of these names says what it does. The view holder now extends RecyclerView.ViewHolder and takes a ViewDataBinding, and VoicemailListAdapter's constructor takes an AppCompatActivity. So the adapter no longer lines up with the types around it.

I'll make the overrides the real RecyclerView ones. onCreateViewHolder(ViewGroup, int) will inflate with DataBindingUtil.inflate, passing false so the row is not attached to the parent, since RecyclerView attaches it itself. onBindViewHolder(RecyclerView.ViewHolder, int) will cast to VoicemailViewHolder and call bindItem as it does now. The constructor will take AppCompatActivity, and the highlight colour will come from ContextCompat.getColor. I'm switching the row layout to message_item because the grouped adapter already uses it. I could keep voicemail_item, but then the two lists would look different. That means message_item must contain every id the holder looks up, such as select_icon and contact_photo_view, which still needs a check. ItemLongClickListener already has its activity type changed to AppCompatActivity.

A test should check three things. Creating a holder from a plain ViewGroup gives a VoicemailViewHolder with non-null views. A selected item shows the checked drawable on a highlighted_background_lighter_color background. An unselected item shows the unchecked drawable.